The password-confirmation check on the PIN registration password screen (PRPasswordActivity) compares the typed password against the confirmation field. Its binding import and field name no longer line up with the binding used for that screen's layout, so the check needs repointing to the real second password field.

Right now PasswordMatchFunction takes the input string, reads the activity's viewBinding, and compares the input with the text of binding.confirmInput. If the binding is null, it throws an uninitialized-property exception for "viewBinding". The binding class it imports lives under a package named viewbinding. The MaintenanceContractBinding I'm working against now lives in the bindings package. It has no confirmInput. For the password screen, the second entry field is txtPassword2, set by the constructor that records kind 1. So the import has to move to bindings and the comparison has to read txtPassword2. The matching logic and the null-binding path stay as they are.

Related screens such as YourDataFragment's date and children listeners are moving to their renamed bindings too. PRPasswordActivity.viewBinding probably needs its declared type checked against the new class. A test should confirm that matching input returns true, that mismatched input returns false, and that a null binding still throws.